The store-registration continuation refers to vico chart types by raw, non-generic names such as `Chart$ModelTransformer` and the bare `Chart` class. To get the release callback, it reaches into the provider's internal `a`/`b` fields and casts on a tag value. This is hard to read and easy to break. It should use the library's typed `Chart<*>` and `Chart.ModelTransformerProvider` API so the code says what it means.

Right now `RegisterStoreContinuation` takes `key` as a raw `Chart` and `disposal` as a `Chart$ModelTransformerProvider`. It builds `onRelease` by branching on `disposal.a == 0` and then casting `disposal.b` to either `ob.b_2?` or `tb.b_2?`. That means the callback depends on a tag field and two opaque types, not on the provider's real contract. The provider already exposes `getModelTransformer()`, so I can use `disposal?.getModelTransformer()` and type the result as `Chart.ModelTransformer<*>?`. A null disposal still gives no release callback, and the `?.` covers that directly.

I will import `Chart` itself and write the nested types as `Chart.ModelTransformerProvider` and `Chart.ModelTransformer<*>`. `key` becomes `Chart<*>`. `StoreDisposer` is moving to the same typed `Chart<*>` key, and it now unregisters through `ChartModelProducer.unregisterFromUpdates`. `store` here is still `Hb.g_2`, so whoever passes it to `Hb.c_2`, and anything that builds this continuation, probably needs a look to confirm the types still line up. A test should check that a provider's transformer reaches the registration as `onRelease`, and that a null disposal gives null.